In the screen/filter list, typing in one row's input box sometimes updates other rows too, or fires the edit callback several times. This happens more as the list scrolls. Each edit should report exactly once, and only for the row the user is actually editing.

Right now getView adds a fresh TextWatcher to holder.key_input on every call. When a view is recycled through its EditViewHolder, the EditText keeps all the watchers it was given before. Each old watcher has captured the bean of an earlier position. So one keystroke calls onScreenListener.onEditItem once per attached watcher, and most of those calls carry the wrong bean. The captured vh.object belongs to the holder, so it is shared anyway. The bean is what goes wrong.

I'll store the current watcher as a field on EditViewHolder. Before building a new watcher, I remove the previous one if it exists, then attach the new one. That keeps exactly one listener per EditText. A simple flag wouldn't fix it, because the watcher has to be rebuilt to capture the new bean. If any code sets text on key_input while binding, it probably needs to run before the new watcher is attached, which I still need to check. A test should bind one recycled view to two positions, type once, and assert a single onEditItem call with the second bean.